The upload page has no way for a caller to choose which recording to share or where the flow lands (share page, video centre, or profile in portrait). It should accept both before showing. Its mode one and mode two presenters must also follow the relocated account page classes.

Today UploadPage picks its presenter in onModeOne and onModeTwo by building cn.milalia.gui.page.account2.UploadPresenterImpl or cn.milalia.gui.page.account.UploadPresenterImpl. The only documented way to influence the presenter's duration is the existing method whose comment says a delay of 3 reaches the presenter on the next refresh. There is no plain way to set an arbitrary delay or a task id, even though the page probably already holds taskId and delay fields. I am adding two simple setters. Their doc comments record the meaning: delay 1 opens the share page, 2 the video centre, 3 the profile in portrait. The task id is only read when delay is 1. I am keeping these as plain assignments so the existing refresh path still carries the value to the presenter.

The presenter implementations are moving to cn.milalia.gui.account2.MainPage and cn.milalia.gui.account.MainPage. Both modes must construct the new types. I still need to check for any other references to the old UploadPresenterImpl names. A test should check three things. Setting delay 2 and refreshing gives the presenter a duration of 2. The task id is used only with delay 1. Mode one and mode two each build the right MainPage.